If the user leaves the welcome screen before its 2000 ms countdown ends, the delayed jump still fires. It starts the feedback main screen, or the third-application feedback screen, from an activity that is already gone. Leaving the welcome screen should cancel the pending jump, so no screen opens unexpectedly and nothing keeps the dead activity alive.

Right now WelcomeActivity posts an anonymous lambda to the shared XHApplication.mMainHandler with postDelayed and a 2000 ms delay. When it runs, it either calls jump2FeedBackContentForThirdActivity or starts FeedBackMainActivity and finishes. Nothing removes the callback. If the activity is destroyed during the delay, the lambda still runs against a dead activity and opens a screen the user didn't ask for. The lambda also holds a reference to the activity until it runs.

mMainHandler is shared across the app, so I can't clear everything on it. Keeping a field for the Runnable would work, but HandlerCompat.postDelayed lets me tag the message with a token, here the activity itself. Then onDestroy calls removeCallbacksAndMessages(this), which removes only this activity's messages. LocalMemory.isInitialization is still set before the delay, on purpose, so I leave it alone. A test should destroy the activity within the 2000 ms and check that neither target screen starts. A second test should check that the jump still happens when the activity stays alive.